In the my-video list, recycled rows show stale data. A video with no lemmas keeps the lemma text of whatever item the row showed before. A video whose status maps to no known release state keeps the previous item's status label and styling. Each row should show only its own data.

This is a RecyclerView-style provider, so each holder is reused across different models. The lemma branch only writes to mTextLemma when model.lemmaList has entries. Otherwise it leaves the text untouched, so an item without lemmas inherits the previous occupant's titles. Likewise, when ReleaseStatusMapper.toReleaseStatus returns -1, the code skips the whole status block. The existing comment even says this leaves the status view's text, style and background exactly as they were, which is exactly the stale-state bug.

The fix is to make every path write something. I clear the lemma text in the else branch. For the status I considered resetting the text, style and background individually, but the -1 case has no meaningful label. Hiding mStatus is simpler and avoids guessing a default style. I use INVISIBLE rather than GONE so the row layout doesn't shift. That means the valid-status branch must explicitly set VISIBLE, or a row hidden once would stay hidden. I'll also update the comment. A test should bind a row with lemmas and a valid status, then rebind it with an empty list and status mapping to -1. It should check that the lemma text is empty and the status view is invisible, and that a later valid bind makes the status visible again.